The asset list handed to every model's Load method is called a texture list, but it is really used to hand out model instances. The name misleads anyone reading the loading code. The type should be renamed across the model classes without changing any loading behaviour.

Right now MyModelVoltageKnob overrides Load with a TextureList parameter. It passes that straight to super.Load along with the model array and the Environment. Then it clears mClickAllowed and mZoomAllowed and sets mLoadingFinished. Neighbours like MyModelVoltage treat the same list as an ordered set of knob models matched in order. So "texture" is the wrong word for what the list holds. Once the assets class is renamed to InstanceList, this override has to follow. Because of @Override, its signature has to match MyModel.Load exactly, and the base class probably needs the same update.

I only change the import and the parameter type. I keep the parameter name textureList so the body and the super call stay untouched. Renaming local parameters in every model would be a wider change with no real payoff. Every other MyModel subclass has to switch at the same time: Voltage, Words, LogicGates, the explosives, Room, Levels and Switches. If any one is missed, the build fails. The check is that the project compiles and that knob loading still leaves click and zoom disabled and loading marked finished.